Coroutine start-up in the resource collection path, and in several other channels and tasks, goes through a wrapper that takes placeholder arguments plus a trailing bitmask. A reader cannot tell from the call what context or start mode a coroutine uses without knowing what the mask means. The async and launch call sites should name their coroutine context and start mode directly. Behaviour must stay exactly the same: eager start, the same scope, and the same job and deferred wiring. The aim is code that can be reviewed and changed without working out what the wrapper's encoding means.

Today, in `ResourceCollectionContinuation`, each background job is started with something like `CoroutineBuilders.async(scope, 0, block, 3)` or `CoroutineBuilders.launch(scope, null, 0, block, 3)`. The `0` and `null` are placeholders. The trailing `3` looks like a mask that tells the helper to use defaults for the first two optional parameters, which are the context and the start mode. So every deferred here (request, family, deps, tdsid, state) and the fire-and-forget update job gets the scope's own context and the default eager start. The same shape appears in the other places I'm touching: the future-to-Deferred bridge, the per-`ResourceType` loader fan-out, `AudioSourceChannel`, `SuspendTaskBody`'s interaction emits, and `TaskDispatcher4`. `TaskDispatcher4` passes one argument fewer to `launch`, which is unclear and one more reason to stop using this entry point.

The problem is readability and fragility, not a functional bug. The meaning lives in an integer, so someone adding a dispatcher or switching to a lazy start would have to reverse the mask logic. My fix is to call the standard `BuildersKt.async` and `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library defaults, and I read mask `3` as selecting them, so semantics should not move.

I considered keeping the helper and adding named constants for the mask. That still leaves an extra layer and a second calling convention. Going straight to the library functions makes every call site say what it does. I'm leaving the `CoroutineBuilders.future(...)` and `asListenableFuture` calls alone. They belong to a different builder with its own defaults, and converting them widens the scope. They probably deserve the same treatment later.

The edge cases are all about preserving timing and sharing. `requestDeferred` is read by `depsDeferred`, the snapshot future and `requestResultFuture`. Its work must keep running once and start eagerly, so `DEFAULT`, not `LAZY`, is essential. If any of these became lazy, `asListenableFuture(requestDeferred)` and the awaiting jobs would change behaviour. The state job awaits `tdsidDeferred`, and the update job awaits both tdsid and state. That ordering comes from the awaits inside the continuations, not from the builder, so it carries over. The update `launch` result is still dropped, and failures still surface through `scope` the same way, because the context adds nothing to the scope's job. In `TaskDispatcher4` the returned `Job` is still what the caller gets. In the future bridge, `invokeOnCompletion` still attaches to the same deferred.

The other files need the same mechanical swap plus the three imports. I should search the project for any remaining `CoroutineBuilders.async`/`launch` callers. If none are left, the wrapper's async/launch entry points may become removable, but that needs a separate look because `future` still uses that class.

For tests, I want to pin down that each deferred starts without an explicit `start()` or `await()`. I also want to confirm the request continuation runs exactly once even with three consumers. The tdsid result must exist before the state job completes. Cancelling the scope must cancel the launched update job. A failure in one `async` must propagate to the scope as before. For `SuspendTaskBody`, a test should check that end and start interactions are still emitted on the node's scope when an `interactionSource` is present, and that nothing is launched when it is null.